The names around the SIP call setup mislead. The CallSession field called phoneNumber really holds the digest password. The setupCall parameter called password really holds the remote user. CallMonitor.startCall takes parameters named dest_id, extension, userId and similar that do not match what they carry. I want every name to say what it holds, with behaviour unchanged, so nobody wires the wrong value into registration.

Today SipProvider.setupCall stores its third argument with setPhoneNumber. The REGISTER digest path then hands getPhoneNumber() to DigestAuthentication next to getContactName(), so that slot is the credential. Its eighth argument, named password, goes into setMessage, and the CallSession javadoc treats it as the remote user that an inbound INVITE's Contact user replaces. The names are effectively swapped, and startCall adds its own unrelated ones, such as dest_id for the port and extension for the server. I will rename rather than move data: the phoneNumber field and its accessors become password, setupCall's parameters become password and remoteUser, and startCall's parameters follow setupCall's vocabulary. I will also fix the javadocs that describe these values.

Argument positions must stay exactly the same, so every call site keeps passing the same values. Other callers of getPhoneNumber or setPhoneNumber probably exist and still need a look. A test should pin two things: the digest header is computed from setupCall's third argument, and getMessage returns the eighth argument.